The actions logger mishandles video URLs in two ways. Converting an https link to http rewrites every occurrence of "https" in the string, which can corrupt paths or query values. And getLastVideoUrl returns the first stored URL instead of the most recent one. Both should behave as their names suggest.

In addVideo, when the link starts with "https", the code calls replace("https", "http"). That is meant to downgrade only the scheme, but replace rewrites every match, so a link carrying "https" later on, for example in an embedded redirect parameter, gets altered as well. I'll keep the startsWith guard and rebuild the string as "http" followed by everything after the first five characters. A replaceFirst call would also work, but it takes a regex, and the substring makes the intent plainer. Links that don't start with "https" are still stored unchanged.

getLastVideoUrl checks that the list isn't empty and then returns index 0, which is the oldest URL and not the latest one added by changeVideo. Returning the element at size() - 1 fixes that. The empty-list case still returns null. I should check whether any callers depended on the old first-element behaviour. Tests should cover a URL with a second "https" inside it, and two added videos where the getter returns the second.